On the quote details screen, the day chart can run past the time shown for the quotes, into a session that has not happened yet. The chart should end no earlier than the displayed quote time and no later than now. Users should never see data points drawn in the future.

The test for the first page of the quote details checks the page's texts and that the quote time is not after now. It never checks the plot, so the day chart can run forward into the next session without the test noticing. The quote time is either now or the day's close. The chart behind it is probably built from a day window computed apart from that time, so the last point can fall after it or after the present. The fix belongs in whatever builds the 1-day chart's range, which I still need to find among the other changed files. The test should stay an end-to-end check on the view.

In the test I read the shown date, find the PlotView at R.id.plot_view, and wait until its chart is loaded. I check that its type is CHART_1_DAY. I then take the last value's ts in seconds, multiplied by 1000, and assert it lies between the shown time and System.currentTimeMillis(). Both bounds are inclusive, because the close can sit exactly on the last point.